In the spare-parts platform tests, the helper that taps a view by its text fails at once when nothing under the root shows that text. Tests that click right after an action have to show something load first, such as a row filled from a backend response, or a screen that updates a moment later. Those tests fail or flake. The tap helper should wait, with the usual test timeout, until the text appears, and then tap it.

Today `click(View root, String text)` is static. It calls `find(root, text)` once and calls `fail` with the texts under the root if nothing matches. Otherwise it climbs parents until it reaches a clickable view and passes that view to `tap`. The class already has an instance `waitFor(description, condition)`, which `request` uses to wait for backend requests. So the fix is to have `click` call `waitFor("something showing " + text, ...)` on `find(root, text) != null` and then tap. Because `waitFor` is an instance method, `click` stops being static. Its failure message will then come from `waitFor`'s description rather than the list of texts, and once the `fail` call is gone the `Assert.fail` import is unused and should go.

The parent climb moves into its own static `clickable(View)`, because the dialog-button search also needs it. That lambda already checks `find(...) != null` itself inside what is probably a polling loop, so calling the waiting `click` there would nest one wait inside another. It should take `clickable(find(...))` directly and call `performClick()` on it. I think that skips `tap`'s extra steps, which is fine inside the dialog loop, but that still needs a check. Callers of the old static `click` in static contexts, if there are any, need a look. The `request` javadoc also gets a small fix to say it returns the latest request. A test should pin down that a click on text that appears only after a delay succeeds, and that text which never appears fails with a message naming it.